The left-menu fragment's click handling and view setup are harder to read than they should be. A local variable in the category click handler is misspelled ("cateogryId"). There are casts that add nothing, on the category lookup and on the home/favorites ID constants. The inflated root view is named "fragment", which suggests it is the fragment itself. I'd like these tidied up so the code reads plainly and is easier to maintain. Menu behavior must not change at all: the same categories, IDs, colors, positions and selection highlighting.

In `onItemClick`, the fragment fetches the clicked entry with `(Category) mCategories.get(position)`, keeps its ID in a local spelled `cateogryId`, and passes it to `changeContent` in both the type-1 branch and the default branch. The favorites click in `onClick` passes `(long)CATEGORY_FAV_PAGE`. `addCategoryHomePageItem` calls `setId((long)CATEGORY_HOME_PAGE)`. `onCreateView` inflates the layout into a local named `fragment`, looks up `favView` and `mListView` through it, and returns it. None of this is wrong at runtime. The misspelling, the noise casts and the misleading name just make the code harder to read.

The fix is a rename and cast cleanup only. `cateogryId` becomes `categoryId` in its declaration and in both `changeContent` calls, and the inflated root becomes `view`. I keep the explicit `(LinearLayout)` and `(ListView)` casts on `findViewById`. Whether they are redundant depends on the compile SDK, and I don't want this cleanup to depend on that. I'm also leaving the `null` parent passed to `inflate`, the `switch` on `getType()` and the stray space before the semicolon in the default branch as they are. Changing any of those could alter behavior or widen the scope.

Dropping the casts needs a check before I commit to it. The `(Category)` cast on `mCategories.get` is only redundant if `mCategories` is declared with a `Category` element type. It probably is, since `add(0, category)` is used without ceremony, but I'll confirm the declaration. For the ID constants, a `long` parameter on `changeContent` accepts an `int` constant through implicit widening, so that one is fine as long as the parameter is a primitive `long`. `Category.setId` is the riskier one. If it takes a boxed `Long`, an `int` constant won't autobox to `Long` and the build breaks. So I need to look at the types of `setId`, `CATEGORY_HOME_PAGE` and `CATEGORY_FAV_PAGE` before removing those casts. If either is a problem, I keep that cast.

Nothing outside this file should need to change, because every renamed identifier is local. A test should pin down that behavior is identical. Tapping the home row at index 0 should still call `changeContent` with the home-page ID and position 0. Tapping a type-1 or default-type category should pass that category's ID, name, color and position. A type-4 row should still go through `UIUtils.SetUp` and `openMenu`. Tapping favorites should still pass the favorites ID with position -1 and select `favView`. A clean compile is the main check that the cast removals are valid.